The login mode that decides whether a third-party sign-in logs in, binds or unbinds is compared against bare numbers 1, 2 and 3 across the login providers. Elsewhere it is compared against constants with opaque names. Readers can't tell which mode is which without hunting. These checks should read as login, bind and unbind, consistently everywhere, with behaviour unchanged.

In TwitterLoginApi, after building loginInfo from the session's auth token, the code reads SdkConfig.loginMode. It calls UserController.networkWithUnBinding for 3, networkWithBinding for 2 and networkWithLogin for 1. Any other value sends nothing. The same ladder is repeated in the Line and Twitter manager paths, and in the Facebook path except that its last branch is a plain else. UserController.updateUserInfo uses SdkConstants.sdkCodeE, sdkFlagA and sdkFlagB. Those names say nothing about unbind, bind or login, and only trailing comments in SdkConstants explain them. So the meaning lives in literals and in misleading names.

I'm renaming the three SdkConstants to names that state the mode and keeping their values 1, 2 and 3. I'm not adding an enum, because loginMode is a plain int assigned from many entry points. Every comparison here and every `loginMode = 1` assignment in GameSDKAPI and LineLoginManager then switches to the new names. GameSDKAPI needs the SdkConstants import. Facebook's else-branch still falls through to login, and that stays as it is. A test should pin down that each mode value still routes to the same UserController call, and that an unknown value still sends no request.